The public chat tab inside the audience tab pager no longer builds, because it still calls `PublicChatKt.PublicChatPanel`, and the public chat composable has since been renamed. The tab should render the public chat exactly as it did before, with all callbacks and padding still passed through.

Inside `TabRowPager`'s invoke, the public chat page calls `PublicChatKt.PublicChatPanel`. It passes the insets, content padding, chat state, every callback (query changed, send, user selected, show, tab click, refresh, retry, more, user click), the composer, two computed change masks and a default mask of 1. The composable in `PublicChatKt` is now exposed as `PublicChatSection`, so the old name no longer resolves. Other files in the same sweep also point call sites at renamed entry points. Examples are the notice listener and popup in the live screen, and the YouTube error types.

The fix is to point the call at `PublicChatSection`. The argument order and both mask expressions built from `changed` and `changed1` stay exactly the same. I'm not adding a wrapper or alias, because the other call sites are being updated directly too. Before I commit, I still need to confirm that `PublicChatSection` takes the same parameter order and the same mask layout as the old panel. If it differs, the stability bits would go to the wrong parameters. A basic composition test should check that the public chat tab renders and that the callbacks fire, for example that tab click scrolls to the private chat.